Several screen-setup hooks, such as content setup, filter callbacks, back-arrow and home-as-up flags, and bottom navigation, exist only on the component-based activity base. Activities that extend the plain base activity, like the search screens, cannot share or override them. Make these hooks available to every activity.

Today BaseComponentActivity declares setupContent, initViews, onFiltersApplied, provideContext, isHomeScreen, isHomeAsUpEnabled, showsBackArrow, hasBottomNavigation and getNavigationItemId, all with no-op or default bodies. The Kotlin SearchBaseActivity extends BaseActivity directly, so it declares its own abstract setupContent that has no link to the component one. Code holding a BaseActivity reference therefore cannot call these hooks. I am moving setupContent, onFiltersApplied, provideContext, isHomeAsUpEnabled, showsBackArrow, hasBottomNavigation and getNavigationItemId up into BaseActivity with the same defaults: true for isHomeAsUpEnabled, false for the other flags, 0 for the navigation item, and this for the context. initViews and isHomeScreen stay where they are.

Moving the hooks up is better than copying them into the search base, because copies would drift apart. Once the hooks live in BaseActivity, BaseComponentActivity no longer needs its Context import. SearchBaseActivity's declaration becomes "abstract override fun setupContent()", so it stays abstract for its subclasses and still overrides the parent hook. Kotlin subclasses elsewhere that define any of the moved names probably now need the override modifier, so I still need to check them. A test should confirm the defaults stay the same and that the component screens still pick up their overrides.